The request headers built for backend calls are spread over a helper whose calls differ from place to place. The location search, the theme fetch and the branding fetch should all get their auth headers from one shared place. Each call should still send the stored access token, or no auth header when there is none.

Today LocationsSearchLambda builds its headers by calling ApiHeaders.fromPreferences(repository.prefs) each time it is invoked. It does this late on purpose, so a token stored after the lambda is built is still picked up. ThemeFetchLambda makes the same call, and ThemeRepository uses ApiHeaders.withToken and withoutToken. The new Java RequestParams class gathers this in one place. authHeaders reads "access_token" from the preferences, returns a bearer Authorization header when the token is non-empty, and returns an empty map otherwise. headersForToken and defaultHeaders cover the explicit cases.

In this file I only swap the import and switch the call to RequestParams.authHeaders, keeping the lookup inside invoke so timing does not change. RequestParams also has aliases such as from, headers and headersFrom. I pick authHeaders, the documented one, so every caller uses the same name. Other callers of ApiHeaders probably still need a look. A test should cover three cases: a missing token and an empty token both give an empty map, and a stored token gives "Bearer <token>".